The AsyncTask subclasses use clumsy, generated-looking parameter names such as paramArrayOfParams and paramObject. I want them renamed to the conventional params, result and progress so the callbacks read naturally and their meaning is obvious to maintainers. Behaviour must not change.

In GsmLocateTask, doInBackground takes an Object[] called paramArrayOfParams and casts it to CellSite[] to get the first cell. onPostExecute takes paramObject and casts it back to CellSite. The names say nothing about what the values are. The same pattern probably runs through the other AsyncTask subclasses: GsmCellTask, the Cdma tasks, CoordSearchTask, LayerLoadTask2 and others. I'll use the names AsyncTask's own documentation uses: params for doInBackground, result for onPostExecute, progress for onProgressUpdate. Constructor arguments like paramMyMapActivity become activity.

This is a pure rename. The casts, the lat <= 90.0D sentinel check and the gsmNetTaskRunning reset all stay as they are. In GsmCellSearchTask and CdmaCellSearchTask, the local String result would clash with the new parameter name. There I'll pass the cast inline to showCityResult instead of inventing another local. No new test is needed. The build compiling, plus the existing behaviour of the locate and search paths staying the same, is what to check.